The interactive driver can click, type, pick list rows and so on, but it cannot hold a finger down on a view and lift it later. That means hold-to-talk buttons, such as the gateway intercom's RL_holdtospk, cannot be tried by hand. Wanted: driver commands "press ID" and "release ID" that do this, listed in the help text and the usage comment.

Right now TalkPlaybackTest has a private touch(idName, action) helper. It obtains a MotionEvent at (10, 10) with the given action and dispatches it to d.find(idName). Then it recycles the event and calls d.settle(). Only that test can use it, so StartDriver has no way to start or stop hold-to-talk. I'll move the helper into AppDriver as a public touch method, with the same event and the same settle afterwards. That gives the test and the command loop one shared implementation instead of a copy. The test then calls d.touch for ACTION_DOWN and ACTION_UP, and its behaviour should stay the same.

In StartDriver, "press" maps to ACTION_DOWN and "release" maps to ACTION_UP, each taking w[1] as the view id. Both need the MotionEvent import. The class comment and the default-case command list need updating too. If the id is missing or unknown, the error probably lands in the existing RuntimeException catch, but I should check that. The existing intercom test is what pins the down/up behaviour: talk packets rise while pressed and stop after release.